The composable card and list-item lambdas in the vault UI call the null-check and equality helpers through an unclear name, Q2.j_2, whose methods e and a say nothing about what they do. Someone reading the expert-mode privacy section, or any sibling content class, has to look up that helper to learn that one call is a non-null parameter check and the other is an equality test. These calls should use the standard Kotlin runtime intrinsics by their readable names. Behaviour must stay exactly the same. The change matters so the UI code reads clearly and is consistent across these classes.

In ExpertPrivacySection, each lambda variant first casts its receiver to a ColumnScope or LazyItemScope. It then calls Q2.j_2.e with the receiver and a label such as "$this$MCard" or "$this$item". Within the layout-building path, two places compare composer.K() with a compound hash through Q2.j_2.a. When composer.O_3 is set, or that comparison fails, n0.F_2.i is called to store the hash. The call sites make the roles clear. The first helper takes a receiver and its parameter name, so it is a non-null parameter check. The second takes two objects and its result is negated, so it is an equality test. The trouble is only that the name Q2.j_2 hides this.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Another choice would be to leave the calls alone and rename Q2.j_2 or wrap it. That would keep an extra project-local layer when the Kotlin runtime already provides these functions with these exact meanings. Calling Intrinsics also matches what the sibling classes use once they are updated: ContentLambda, ImportPreviewContent, ItemCardContent and DetailCardContent. I should still check that Q2.j_2.e and a really are plain checkNotNullParameter and areEqual, with null-safe equals for a. If they differ in any way, such as the exception type or how a null on one side is handled, then swapping them changes behaviour. Q2.j_2 may also have other methods used elsewhere, so the class probably has to stay. I will not delete it without searching for its other callers.

Several edge cases need care. areEqual must return true when both arguments are null and must use equals rather than identity. This matters because the hash is compared as a boxed value, and identity would trigger extra n0.F_2.i calls. The label strings passed to checkNotNullParameter stay exactly the same, so any failure message keeps naming the receiver in the same way. The skip logic does not change. (intValue & 17) == 16 together with composer.B() still decides whether composer.P() runs, and the O_3 short-circuit stays ahead of the equality call.

Tests should pin these points down. A null receiver must still throw when checkNotNullParameter runs. A stored key equal to the new hash but held in a separate boxed instance must skip n0.F_2.i. A differing key, or O_3 being set, must still call it. Ideally one composition check of the expert-mode card should confirm the output is unchanged.